The stub application that boots Sophix hot-fix talks to the SDK through short, unclear names (c_2, b, single-letter methods and an anonymous listener type). Nobody can tell from reading it what is configured, which makes the startup sequence hard to review or change. It should be written against the SDK's documented public API, with SophixManager as the entry point, while keeping the same setup, callback handling and real-application declaration.

Right now attachBaseContext builds the configuration off c_2.b(). It passes the context, then appVersion, then the "xxx" secrets with patchTag. Debug is turned on with true, full logging is enabled, and a status listener is attached before the final call. onCreate then calls c_2.b().f() to query for a new patch. The listener's only method is a(mode, code, info, handlePatchVersion), and the real application is named through a @b(value = MyApp.class) annotation. I plan to match each call to its documented counterpart. That gives setContext, setAppVersion, setSecretMetaData, setEnableDebug, setEnableFullLog, setPatchLoadStatusStub with a PatchLoadStatusListener whose method is onLoad, and finally initialize. The query in onCreate becomes queryAndLoadNewPatch, and the annotation becomes @SophixEntry. The imports change to match.

I'm keeping the order exactly as it is. Initialization still happens in attachBaseContext after MultiDex, and the patch query still runs only in onCreate after super.onCreate(). The argument values and the callback body stay as they are. That body logs every code at error level and gives 1 and 12 their extra handling. The dependency version and any keep rules for the SDK probably need a look too, so that the public names resolve and survive shrinking. A check should confirm three things: the app builds, the stub still launches MyApp, and onLoad is invoked with the load status on startup.